In the detail-insertion code, the value used as `id_detalle` when writing rows to `detalle_cot_impuestos` and `detalle_cot_terceros` sits in a variable called `last_inserted_id`. The name suggests it holds the key the database just generated. It does not: it holds the position of the concept in the invoice (the same value stored as `cve_csc`). This misleads anyone reading or maintaining the code, and someone may "fix" it to use the generated key and break the link between parts and their taxes and third parties. The variable should be named for what it actually holds, with behaviour unchanged.

Today, after each part is inserted, the code assigns `i` to a local called `last_inserted_id`. It then binds that value as the first parameter of the inserts into `detalle_cot_impuestos` (for both traslado and retención taxes) and `detalle_cot_terceros`. The comment just above already says these child rows are tied to the part by its position (`cve_csc`). `i` is the loop position, not anything returned by `getGeneratedKeys`. So the name contradicts both the comment and the value. The name looks like a MySQL-style "last insert id" idiom, and that invites a wrong change.

I am only renaming the variable, to `id_detalle`, which matches the column it feeds. I could instead change the code to read the generated key so that it matches the old name. That would change which value goes into `id_detalle`, and it would probably break whatever reads these tables by joining on `cve_csc`. Whether anything joins that way still needs a look. Either way, changing behaviour is not the aim here. The generated key, where it is read at all, only decides whether the child rows get written. In this file that gate is the `insertado` flag, and the new name does not touch it.

The same pattern appears in the sibling insertion classes (`InsertadorPreFac`, `Insertador40`). They need the same rename so the three stay consistent. The preFac version's comment spells out the position-versus-key distinction. The rename is local to each block, so there is no other reference and no shadowing to worry about. A test should check that, for an invoice with several concepts, the tax and third-party rows for the nth concept carry `id_detalle` equal to n, matching that part's `cve_csc`. The test should pass the same before and after the rename.